The question detail screen's load-more listener implements the refresh library's callback through the unclear names `b_2` and `a(j)`. It should implement the library's named load-more listener contract like the other list screens, so paging stays wired and the code stays readable.

QuestionDetailRefreshListener builds a params map with pageNo from the activity and a pageSize of 20, then loads that page for the activity's typeId. It does this inside a callback that implements `com.scwang.smartrefresh.layout.b.b_2` with a method `a` taking `com.scwang.smartrefresh.layout.a.j`. Those names are unclear. The other listeners across the app are moving to `OnLoadMoreListener.onLoadMore(RefreshLayout)`, so keeping this one on the old types would probably leave it unable to compile or unable to register.

I keep the body exactly as it is and change only the implemented interface and the method signature to the listener and api packages. The method name matters: with `@Override` on `onLoadMore`, the compiler confirms it matches the contract. The places where this listener is attached to the refresh layout probably need a look too. A test should trigger load-more and check that the request carries the current pageNo and pageSize 20.